The payment input fields rely on several near-identical helpers under different names. The withdraw-account code field and the reserved-mobile field each use their own digit-spacing text watcher, and the info-icon click listener and divider colour fade each have their own type. We want one shared watcher and one click-listener type, so formatting and click behaviour stay consistent and are maintained in one place.

Today WithdrawAccountFragment attaches an anonymous InfoClickListener whose onInfoClick calls showAliTip. It limits the code input to 26 characters and formats it with SpacedTextWatcher, inserting spaces at 4, 8, 12, 16 and 20. Its afterTextChanged override reads the text the base watcher leaves behind. ReservedMobileHolder does the same job with SpacingTextWatcher at positions 3 and 7. I am moving both onto SpaceFormatTextWatcher. It takes the same arguments: the edit text, a maximum length and a list of positions. Callers then only change the class name. I am not adding a third variant.

InputFieldHolder.setInfoClickListener is switching to SafeClickListener. Every caller has to follow, including this fragment, and the anonymous class still overrides onInfoClick. The comment tying the 26-character filter to the watcher must name the new class.

In the same holder, the divider fade moves from ColorAnimator to ObjectAnimator.ofArgb on "backgroundColor", still going from #e8e8e8 to #222222. The project's minimum SDK probably still needs a check for that call.

Tests should check that 21 digits format into at most 26 characters, that pasted codes format the same way, that phone numbers space at 3 and 7, and that the info icon still shows the tip.